The application-wide registry of verification-code countdowns uses location and house vocabulary. The accessor is findOrCreateLocation, the key field is houseId, and the backing list is locationItems. This misleads anyone reading the phone-binding, register, login and password screens. The names should describe countdown timers keyed by their purpose, with no change in behaviour.

Right now MyApplication keeps a lazily created list of CountDownHelper objects called locationItems. findOrCreateLocation walks that list and returns the first helper whose houseId equals the requested id. If none matches, it builds a new one from interval and countDownInterval and stores it. CountDownHelper's own class comment says what it really is: a countdown the application keeps so that a reopened screen sees the timer it started before. The id is really a purpose key such as TAG_OLD_PHONE, TAG_NEW_PHONE, TYPE_DEFAULT or REGISTER, not a house. The names look borrowed from unrelated code, and they hide what the screens depend on.

I'll rename the method to findOrCreateCountDown, the field to kind, and the list to countDownHelpers, and update the class comment. A deprecated alias would only keep the wrong vocabulary around, and all the callers are in this app. So BindPhoneActivity's oldTimer and newTimer, plus RegisterActivity, LoginVerifycodeActivity and ChangePasswordActivity, move to the new name in the same change. The lookup and creation logic, including returning an existing helper regardless of the interval passed, stays as it is. Compiling the project is the main check. A small test could confirm that the same kind returns the same instance and that different kinds return distinct ones.